When a watch reports no name, the "connecting" dialog shows an empty or meaningless label instead of telling the user which watch it is connecting to. It should fall back to naming the watch by its Bluetooth address, for example "Watch AA:BB:CC:DD:EE:05". Also, if the user closes that dialog during the short wait before the connection starts, the app should not go on to connect and bind the watch anyway. Closing the dialog should stop the pending connection, just as cancelling it does.

The connecting dialog is probably built from the device's name and a caller-supplied label. A device with no name can come through with an empty string, so the progress message ends up blank where the watch name belongs. The connection itself probably starts on a delay of roughly 3 s after the dialog appears. The pending connect seems to be abandoned only on a cancel. A plain dismiss, which is what a programmatic close or a host tearing the dialog down does, still lets the delayed connect fire, and the watch gets bound behind the user's back.

For the label, I will fall back to the device address whenever both the passed name and the device name are empty or null. That keeps the message readable without inventing a name. For the close case, I want to drop the pending connect when the dialog goes away for any reason, not only in the cancel path. Hooking only cancellation is the shape the code already suggests, but it misses dismissals. Tying the teardown to the dialog's dismissal covers both paths. I still need to check that a successful connect, which probably dismisses the dialog itself, is not undone by this. The drop should only affect a connect that has not started yet.

The test should open the device tab and show the dialog for a device with no name obtained from the default adapter, passing an empty label. It should check that the ProgressDialog message contains "Watch AA:BB:CC:DD:EE:05", then dismiss the dialog rather than cancel it. After waiting past the 3 s delay, it should assert that DeviceManager's MAC address is still empty.